The import of NewFeedUserResponse sits at the very top of the import block, ahead of every other import, in the HTTP data source interface and in the data-layer repository. Move it into its alphabetical place so the imports read consistently and stop causing noise in reviews and merges.

Right now the NewFeedUserResponse import stands alone on the first import line, before BaseResponse and the others. The rest of the block follows package order, and this import sits in the same request package as DeviceLoginRequest, FeedExposureRequest and the rest. It probably landed there when an IDE auto-import put it at the top. The repository class in com.talrilor.live.data has the same stray line, above even the androidx import, so I'll fix both places the same way.

Sorted by name, it belongs after HeartbeatUnlockRequest and before PushSettingRequest. Nothing else changes, because the set of imports is the same and only the order moves, so behaviour can't shift. No test applies. A successful compile is enough check, plus a quick look to confirm there is still exactly one import of that class in each file.